Some names in the weather provider code are vague or misleading. The provider's JSON parser field is called `source`, and the parsed array of areas is called `multi`. Readers have to trace usages to understand them. The names should say what they hold, with no change in behaviour.

In ResponseHandler, the response body goes through `provider.source.getValues(data)`. That field is the JSON values provider that WeatherProvider2's constructor stores from its `jsonProvider` argument, but "source" reads like a data origin or URL. When more than one location is requested, the handler also reads the "area" array into a local called `multi`. It then indexes that array by position so each entry lines up with `request.getEntries()`. I'm renaming the field to `jsonProvider` to match the constructor parameter, and the local to `areas`.

This is a rename only, so the logic stays the same: the nested "data" lookup, the positional area indexing, and the callbacks. The field rename has to land in WeatherProvider2's declaration and its constructor assignment at the same time. Any other readers of `source` probably need a look too. Beyond compiling, existing single- and multi-location response tests should pass unchanged.